The project-approval presenter no longer builds against the current request-sender API. Its submit, unsubmit, approve, reject, transfer and batch-reject actions and its photo-upload path still call `send` and `sendWithFiles` on the sender, and these calls do not match what the sender publicly offers. Until this is fixed, approval actions and photo attachments cannot be sent from this screen. The presenter should compile again and keep the same behaviour: the same URLs, parameters, "POST_SUCCESS" tag, callback and response type, with photos still uploaded under the "photo" key.

The presenter sends six kinds of approval action through one dispatch routine. Each branch picks a URL from `api`, builds a `RequestBean` with the parameter map and the tag "POST_SUCCESS", and calls `sender.send` with the URL, the bean, the callback and a `DataModel<LoanDocListModel>` type. The routine that submits form data with attachments calls `sender.sendWithFiles` with the same shape plus the "photo" key and `list_add`.

The sender's public surface has moved to other names. `sendWithFiles` now exists only as a protected method on `RequestDispatcher` that takes no URL or response type, so the presenter cannot call it with those arguments. The public multipart entry point on `ApiRequestSender` is `uploadFiles(action, bean, callback, type, fileKey, files)`, which builds the URL the same way as the typed send. For the plain parameter posts, the matching public method is probably `sendRequestWithParams` with the same four arguments. I still need to confirm that signature on the sender class before relying on it.

I could make `sendWithFiles` public or add a `send` overload to the sender so the presenter compiles unchanged. That would keep two names for one operation, and the other activities are already being moved to `uploadFiles`. So I rename the calls in the presenter and keep every argument as it is. The sender is shared, and widening a protected dispatcher method would also expose its URL-less form. `uploadFiles` now takes a `List<File>` instead of an `ArrayList<File>`, so `list_add` fits whichever of the two it is declared as. If the user attaches nothing, an empty list should still go through as a multipart request, as it does for the delete calls elsewhere.

No other code in this file needs to change. The callback handling keyed on "POST_SUCCESS" stays as it is because the tag is unchanged. A test should check three things for each approval branch: the expected URL is hit, the params and tag are carried, and the `DataModel<LoanDocListModel>` type is passed through. For the upload path, it should check that the files arrive under "photo", and that an empty list does not fail.